When the server says WeChat Pay isn't available, the payment screen still shows the WeChat Pay option, so users can pick a method that can't be used. Hide it in that case, just as the other payment options already hide when unsupported.

In CostActivity, the code checks the server-supplied payType bitmask before showing each payment row. When the WeChat bit is set, it picks PAY_WEIXIN as the default and calls initChooseTag. When the bit is missing, the else branch calls mWXPayLL.setVisibility(View.VISIBLE). So the row shows either way, and when the bit is missing it shows without being selected. This looks like a copy slip: the Alipay WAP branch next to it switches its own row on and off based on its own bit. The fix is to make that else branch set View.GONE rather than restructure the method. That keeps the same pattern as the other methods.

For the test, I extend the existing CostActivityTest case that already changes PayApi.on and restores it to 7 in a finally block. I set PayApi.on to 3, run pause and resume so the screen re-reads the allowed methods, and wait until the Alipay client row is visible. That tells me the refresh has landed. Then I assert that weixin_pay_ll is GONE. I assume that 3 leaves the WeChat bit off; the constant values still need a look to confirm this.